The MMS sending code is full of bare protocol numbers: the TO and FROM address types (0x97, 0x89), the UTF-8 charset (0x6A), and the m-send-req message type (0x80). Only inline comments say what they mean, and the same values are written in decimal (151, 137, 106, 130, 132) in the downloader, reader and push receiver. That makes the code hard to read and easy to get subtly wrong when one spot changes. The sender should express these values by their meaning, using the PDU library's named values. What it writes to the provider must not change.

Today MmsSender declares ADDR_TYPE_TO as 0x97 and ADDR_TYPE_FROM as 0x89, with a trailing comment naming PduHeaders.TO and PduHeaders.FROM. It writes the text part's charset as 0x6A with a "UTF-8" comment, puts 0x80 into m_type under a comment saying m-send-req is 0x80, and uses 0x6A again for the CHARSET column of both addr rows. Each literal is only as trustworthy as the comment beside it. Elsewhere the same concepts appear in decimal: 151/137 in the thread-address reader, 106 in the downloader, 130 in the WAP push receiver. So the link between 0x97 and 151 is invisible unless you do the conversion in your head.

The pdu_alt library already on the classpath exposes PduHeaders and CharacterSets, and the downloader already imports CharacterSets. The cleanest fix is to refer to PduHeaders.TO, PduHeaders.FROM, PduHeaders.MESSAGE_TYPE_SEND_REQ and CharacterSets.UTF_8 directly. I'm keeping the private ADDR_TYPE_TO/ADDR_TYPE_FROM names so the call sites read the same, but they now alias the library values. Because they stay `const val`, the library fields have to be compile-time constants. They are Java static final ints, so that holds. I could instead define a shared constants object of our own, but that just moves the magic numbers somewhere else. The library is the authority on the PDU encoding, so I point at it.

The values must be byte-for-byte identical, or stored messages stop matching. That means TO must equal 151, FROM 137, UTF_8 106 and SEND_REQ 128. I'll confirm these against the library definitions before relying on them. The `p.charset != 0` check in the part builder still works, because UTF_8 is nonzero. I'll update the comment there so it says UTF-8 rather than 0x6A.

The same cleanup belongs in the sibling files so the project speaks one vocabulary:
- MmsDownloader's FROM type, message type 132 and charset 106.
- The reader's 151/137 filters, renamed from the odd `distanceFrom`/`distanceFilter` to `wantedType`, and its box checks against 1 and 2.
- The push receiver's 130 check.
- The SMS type literals 1 and 2, which become the Telephony.Sms constants.

In each place the comments that only existed to decode numbers can go. The SmsDeliverReceiver notification base should probably come from NotificationHelper.MESSAGE_ID_BASE. I still need to check that this constant exists there, holds the same value as the current 2000, and is a compile-time constant so the `const val` compiles.

For testing, a unit test should assert the constant identities: PduHeaders.TO == 0x97, FROM == 0x89, MESSAGE_TYPE_SEND_REQ == 0x80 and CharacterSets.UTF_8 == 0x6A. That would catch a library swap that shifts them. An instrumented check of the sent-MMS insert should confirm that m_type, the addr types and the charsets read back unchanged. It should also confirm that readMmsThreadAddress still resolves the recipient of a sent message and the sender of a received one.